The home screen test meant to prove that a logo colour lacking contrast with the surface is refused uses a purple surface. That colour may not reliably create a low-contrast case, so the test can pass without testing refusal. It needs a surface that truly lacks contrast.

The test sets content twice, and each time HomeContent is wrapped in MaterialTheme with lightColors(surface = Color(0xFF7B1FA2)). The first pass has the loading flag true and waits for "Loading resources...". The second pass has it false, and the refusal is expected there. The default Branding() probably supplies the logo colour. That deep purple is dark enough that a light logo colour could still have acceptable contrast against it, so the refusal path may not be exercised. The check is meant to run at the edge of acceptable contrast, and purple is a weak choice for that.

I'll switch to a neutral mid-grey, 0xFF999999. A pale logo on that grey probably reads poorly, and the grey has no hue to muddy the reasoning. Both setContent blocks have to use the same value so the loading frame and the loaded frame share one theme. Nothing else in this test needs to change. The test should still confirm that the loading text appears and that the low-contrast logo colour is then rejected.